The ComponentItem class passes bare numbers in many places where named values already exist. Message delivery modes go to the dispatcher as 0, 1 and 2. Event-mask bits are tested as 1, 2, 4, 8 and 256. The Enter key is compared as 10. A hashtable enumeration also carries a pointless cast. This makes the delivery and event-handling code hard to read and easy to get wrong when someone edits it. I want these spelled with their meaningful names so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now every call to `getDispatcher().onMessage(...)` in this class passes its delivery mode as a raw integer. Focus, final and scroll messages pass 1, or choose between 0 and 1 from a `blocking` flag. The obscured-item notice passes 2. Function-key, custom, LOV and mouse messages pass 0. A reader has to remember that 0 means block, 1 means enqueue and 2 means send next. The mouse-press path makes this worst: it picks 1 or 0 depending on `isMouseClickEnabled()`, and nothing in the code says that one branch is asynchronous. The five `is...Enabled()` methods have the same problem. They test `mEventMask` against 1, 4, 8, 2 and 256, and their names are the only hint at which bit is which.

The fix is to use the names that already exist instead of inventing new ones. The dispatcher's delivery modes are `Runform.SEND_BLOCK`, `Runform.SEND_ENQUEUE` and `Runform.SEND_NEXT`, so I need to import `oracle.forms.engine.Runform`. For the event mask I want `UI_EVENTMASK_MOUSECLICK`, `UI_EVENTMASK_MOUSEMOTION`, `UI_EVENTMASK_MOUSECROSSING`, `UI_EVENTMASK_KEY` and `UI_EVENTMASK_POPUPMENU`. I expect these to resolve through a type this class already inherits or implements, but I still need to check that. The Enter-key check in the key handler becomes `KeyEvent.VK_ENTER`. I could declare private constants inside the class instead. That would create a second source of truth that can drift from the engine's values, so I prefer referencing the shared ones.

Correctness here rests entirely on the mapping. It has to be 0 to SEND_BLOCK, 1 to SEND_ENQUEUE, 2 to SEND_NEXT, and for the mask 1 to MOUSECLICK, 2 to MOUSEMOTION, 4 to MOUSECROSSING, 8 to KEY and 256 to POPUPMENU. I will confirm each constant's actual value in its declaring type before relying on it. A name that reads well but carries a different number would quietly change delivery semantics. For example, a blocking mouse message could become queued, and the mouse-down bookkeeping that follows it depends on the order of sends.

The two ternaries in the focus and final-message senders keep their shape, with only the operands named. Each still declares `int delivery = 0;` and then overwrites it. That initialisation is harmless, so I leave it alone rather than widen the change. In the custom-parameter loop, `mCustomParams.keys()` already returns an `Enumeration`, so casting it to `Enumeration` again adds nothing and can go.

Nothing else should need to move. Every touched line keeps its call target and argument order, and only the literal becomes a symbolic reference. The message IDs such as 139, 174, 176, 188, 325 and 481 stay numeric for now. Naming those would mean finding their registry names, which is a separate effort. Since these are compile-time constants, the compiled behaviour should be identical as long as the values match.

A test should pin down that the class's observable behaviour is unchanged. For each sending path, it should record the delivery mode the dispatcher receives: blocking versus non-blocking focus and final messages, the obscured notice, scroll resets, and the mouse press with click events on and off. For the mask, it should set each bit alone and check that only the matching `is...Enabled()` method returns true. It should also check that Enter on a default-button item still returns early without sending a function key.